The setup wizard asks for the wrong game version. The route screen, the files screen and the "Update" card all say 1.4.3, but this build works with a different version. A user who follows the screens may dump or download files that will later fail the check. These screens should name the version this build actually needs. The first-run tests should check that they do, so the text cannot drift away from the build again.

The strings and SetupActivity are switching from the literal "1.4.3" to Strings.GAME_VERSION. Right now the FirstRunTest flows would not notice if that text were wrong. The dump-route test sends storage, route and both card picks as one press batch. It only looks at the screen again at "✓ 3 parts", so the route and files screens are never read. The containers test sends all nine presses in one call before it starts installing, so the "Update" card label is never checked either. I'll break those batches where the screens appear. In the first test I check the route lead "Both routes need version X." after choosing internal storage. I check the files lead "Both must be version X." after choosing the dump route. Then the card picks continue as before. In the second test I check for "Update X" after the first four presses, then send the rest.

I compare against GameBuild.VERSION_LABEL, not a literal. If the expected version is typed into the test, it would go stale exactly the way the UI text did. The tests would then break, or pass for the wrong reason, every time the version moves. I still need to confirm that VERSION_LABEL matches Strings.GAME_VERSION, because the UI now reads that constant. The lead texts end in a period, so I include it in the check. That still lets a partial match such as "1.3" inside "1.3.0" pass, since "version 1.3." is found within "version 1.3.0.". The button order stays the same, so the later assertions and the install-failure checks should still hold.